Coroutine launches are started through several near-identical wrappers spread across packages (a Builders.launch here, a CoroutineLauncher.start or CoroutineLauncher.launch there). They all take the same scope, context, block and flag arguments and do the same thing. This makes it hard to tell whether they really behave alike, and hard to change launch behaviour in one place. I want every fire-and-forget launch in the UI handlers to go through the one shared launch entry point the rest of the code already relies on. Behaviour must stay the same, including the state updates made before each launch.

UiEventHandler is a Function1 that switches on a case index. In most branches it updates some MutableState values and then hands a freshly built task to Builders.launch(this.scope, null, task, 3). The tasks are GuestCoroutines, AlbumVisibilityTask, ApiCallTask, DemoSongsCoroutine wrapping a MessageStatusCall, and SongUploadWorker. Other handlers use the same call shape under different names: DispatchTask uses Builders.launch, StateLambda uses CoroutineLauncher.start, and OverlayState, TimeInputAction and SubmitAction2 use a CoroutineLauncher.launch imported from one of two packages. Every call passes scope, a null context, the block and 3. That suggests one underlying launch with the same defaults, reached through several thin wrappers.

The need is consolidation. The project already has a shared coroutine helper on o6.z_2; its f member is the scope-running call and is being rewritten to the library's coroutineScope. Its r member takes exactly this scope, context, block, mask signature. Pointing every launch site at o6.z_2.r leaves one path to reason about. I could instead keep Builders as the blessed facade and redirect the others to it. But that keeps one more indirection alive, and several packages would still depend on a coroutines.Builders that may then have no other purpose. The name z_2.r is unclear, but it is the common target, so I'm converging on it rather than inventing another wrapper.

The main edge is argument fidelity. The null context, the block and the trailing 3 have to go through unchanged, since the mask probably selects default start and context. The ordering around each launch also has to stay as it is. In case 0, primaryState is cleared and secondaryState set to TRUE first. In case 3, ExpenseScreensKt.setFlag(loadingState, true) runs and secondaryState is cleared first. In case 5, the preparing message "準備上傳…" is written before the worker starts. In case 1, the Boolean is unboxed inline while the AlbumVisibilityTask is built, so a null event value still throws before anything is launched. Swapping only the callee keeps all of that intact.

Beyond this file, the coroutines.Builders import goes away here and in DispatchTask. The various CoroutineLauncher imports, and util.Builders in CoroutineBlock, go from their users too. I still need to search for any remaining references before deciding whether the old wrapper classes can be deleted. The related o6.z_2.f call sites, in BroadcastLoadCoroutine and runRecomposer, become kotlinx.coroutines.coroutineScope in the same sweep.

A test should drive UiEventHandler through each case with a test scope and check four things. Exactly one task of the expected type is launched. The states hold their pre-launch values at the moment of launch. Case 1 with a null event throws without launching. Case 5 writes the preparing message into secondaryState before the upload worker runs.